The work detail presenter attaches its success and error handlers to each request stream through a method named `b` instead of the standard RxJava `subscribe`. This makes the code hard to read, and it is inconsistent with the readable RxJava calls the rest of the app is moving to. It is also fragile if that short name stops resolving. Every presenter request should attach its handlers through the ordinary, recognisable RxJava subscription call. Behaviour stays exactly the same: the same success action and the same error action for each of the favorite, follow, work, comment, child comment and vote requests.

Every method in WorkDetailPresenter follows one pattern. It wraps a dataManager observable through containerView.observableOnScheduler, attaches a pair of actions, and passes the resulting Subscription to containerView.manageSubscription. The attaching call is written as `.b(successAction, errorAction)`. In an RxJava 1 Observable, the two-argument call that takes an onNext and an onError action and returns a Subscription is `subscribe`. The name `b` is unclear, and a reader cannot tell what it does without digging. Alongside this, the related activities are replacing similar opaque calls with the readable RxJava API. Examples are `observeOn(AndroidSchedulers.mainThread())`, `filter`, `subscribe`, and the pull-to-refresh `isRefreshing`/`refreshComplete`. The presenter should match them.

The fix is a straight rename of each `.b(` to `.subscribe(`, keeping the same arguments in the same order. The arguments stay as they are: OnFlaggedStringAction with isAdd plus OnRetryErrorAction for setFavorite, FollowAction/FollowErrorAction, WorkInfoAction/OnErrorAction, OnStringAction/OnLoadErrorAction, OnResultAction/OnFailureAction, ChildCommentAction/ChildErrorAction, and OnNameAction/ErrorAction. I thought about pulling the repeated schedule-subscribe-manage sequence into a helper. That would change the structure beyond what is needed, and each method's explicit pairing of handlers is easier to audit as it stands. So I keep the pattern and only fix the call name.

The thing to watch is overload resolution. `subscribe(Action1, Action1<Throwable>)` must be the overload chosen. That depends on each action type implementing the right Action1 interfaces, which I expect holds if `b` was resolving to it before, though it still needs a look. The return type must stay a Subscription so manageSubscription keeps receiving it. Lifecycle handling is unchanged: the view still owns and cancels the subscription, so late results do not reach a destroyed view. Error routing is unchanged as well. For example, a failed comment page still goes to OnFailureAction.

The other half lives outside this file. observableOnScheduler in the implementing views now has to return a stream built with `observeOn(AndroidSchedulers.mainThread())`, as DesignerActivity does. Otherwise the presenter's readable calls sit on top of unreadable scheduling. The work detail activity that implements WorkDetailActivityContract's view probably needs the same treatment, along with any sibling presenters that still use `.b(`. I should search the project for remaining `.b(` and `.a(rx.a.b.a.a())` usages.

For tests, I would mock containerView so observableOnScheduler returns the input observable, and dataManager so it returns Observable.just or Observable.error. Then I would assert two things for each presenter method. The success or error action reaches the expected view callback. manageSubscription is invoked once with a non-null Subscription. setFavorite should be checked with both isAdd values, to confirm the flag still reaches the success handler.